In the photo template editor, the repeat bar's "remove" button does the opposite of what it says. On a template with a repeating page it appends another copy of the last repeated page instead of taking it out, so users cannot undo an extra page. A few related rough edges should also be fixed. A text element's size should match its new content after editing, not the old content. Export should not crash when a snapshot image fails to decode. The export engine should not linger after export finishes, is cancelled or fails.

The remove-repeat handler finds the last entry in repeatLayouts and then calls painter.addLayout on it. That is why "remove" adds a page. Nothing on the painter side takes a layout out, so I need a removal path at each level. HistoryManager gets removeLayout, which asks the info to remove the layout, returns false on a negative index, and notifies the listener with onLayoutRemoved. PainterController wraps it and calls beginEdit on success, mirroring how adds work. PainterEditor calls notifyChanged only when something was actually removed. The manager then calls painter.removeLayout. The existing early return for an empty repeatLayouts stays. A Robolectric test should load a poster with a single repeatable page, click add and expect two layouts, then click remove and expect one.

Other problems surfaced in the same file. In the text-edit path, getTextElementSize runs before setContent, so width and height reflect the old text. I'll compute the size after setting the content. During track building, BitmapFactory.decodeFile can return null for an unreadable snapshot PNG, and getWidth then throws. Skipping that track with continue seems better than aborting the whole export. Finally, in onSaveCompleted, onSaveCanceled and onError, mediaEngine is released but the field keeps the stale reference. I'll null it after each release so a later call can't reuse or release the dead engine again. Any other uses of mediaEngine still need a look for null handling.